On the "me" screen, tapping the ranking entry before the user's info has loaded crashes the app. It also crashes when the loaded info carries no ranking. In both cases the tap should simply do nothing, and the existing ranking-based routing should stay as it is.

Inside the touch handler of Fragment_Wo, the ranking case reads the in-memory infoM, not the preferences. It calls infoM.getRanking().toLowerCase() and checks for "ltj", then "pl", then "cl", and the first match picks the activity, such as DaQuPaiMingActivity for ltj. infoM is only filled by a completed getData(). A tap that lands before getData() finishes dereferences a null infoM. A response whose ranking is null fails at toLowerCase(). Either one throws a NullPointerException.

The existing comment already says a ranking matching none of the three leaves i null, so nothing opens. The simplest consistent fix is to break out of the switch early when infoM or its ranking is null, which gives the same do-nothing outcome. I prefer that to falling back to the stored preferences. The current comment ties this check to infoM, and I don't want to change where the routing decision comes from. I update the comment to say the not-loaded and no-ranking cases open nothing.

A test should tap the entry before getData() completes and assert no crash and no started activity. It should also pin that a known ranking such as "LTJ" still opens DaQuPaiMingActivity.